The daily notification code has picked up redundant bits that make it harder to follow. In the helper that builds the notification, the channel name comes from a copy of the channel id. The id is also fetched from `app_name` a second time later in the method, and a second preferences handle is opened to read the language and rotation index. The notification service has similar clutter. I want this tidied up so the code reads plainly, with no change to the notifications: same channel id and name, same title, text, language choice and rotation.

In `createNotification`, `channelId` is read from `R.string.app_name` at the top. `channelDescription` is then built as `channelId + ""`, which is just the same string again, and it is passed as the channel name. Much later, before the builder is made, `channelId` is reassigned from the same resource, so that line does nothing. Just before the enabled branch the method already checks `notificaciones` through `prefs`, yet inside the branch it opens `sharedPreferences` with `getSharedPreferences("settings", MODE_PRIVATE)` to read `idioma` and `idNotif`. None of this changes behaviour. It only makes the reader wonder whether the values can differ.

I plan to pass `channelId` directly as both the id and the name, and drop `channelDescription` and the reassignment. The builder and the channel created further down will keep using the same id. I will read `idioma` and `idNotif` through `prefs`. This is safe only if `prefs` points at the same "settings" file. I still need to check where `prefs` is declared, because if it is a different file, the language and rotation index would silently come from the wrong place. The rest of the method still needs a look for any other use of `sharedPreferences`, including where the advanced `idNotif` is written back. That write has to go to the same file the read now comes from, or the rotation stops advancing.

The service needs the same treatment so both stay consistent. There the channel name also becomes `CHANNEL_ID`, `prefs1` becomes `prefs`, and the `NotificationService.this.` qualifiers go away. A test should pin down that the channel id and name both equal `app_name`, and that `idNotif` reads 0–9 as stored, resets above 9, and still advances by one per notification.